When a user changes feeds inside a clip, for example by switching tag, sort order or sub-column, the clip reloads in place and forgets what was shown before. There is no way to step back to the earlier feed. Pressing back leaves the clip entirely, and the user has to redo their choices. Each clip should remember the feeds it has shown, in order, so the user can return to the previous one with the same title, tag, sort and options. Other parts of the clip, such as the forum view used for uploads, also need to reach this clip state.

Right now `FeedPageFactory` keeps one `ClipEnvironment` in a private field named `controllerEvents`. It passes that same instance into every controller it builds, from the article list through the product, coupon, SP and group pages, and it uses it as the gate for `tryBeginRefresh` in `notifyControllerResumeWithRefresh`. The reload path logs the show type, calls `bindRefreshButton`, grabs the current controller, and then calls `feedParams.update`. Because `feedParams` is changed in place, the previous feed's arguments are lost the moment a new feed loads. Nothing holds a record of them.

That shared `ClipEnvironment` is the natural home for a history. It already exists once per clip and every controller already holds it. I will give it a stack of `ClipArgs` with push, pop and a can-go-back query. I could keep a list inside `FeedPageFactory` instead, but then controllers and other same-package code could not ask whether back is possible without a new path to the factory. I will rename the field to `clipEnvironment`, make it final and package-visible, and update every constructor call to use the new name. The old name described only the refresh gate, and that no longer fits.

The snapshot has to be taken before `feedParams.update`, next to `bindRefreshButton`, and it must be `feedParams.copy()`, not the live object. Otherwise every entry would change along with the current params. I need to check how deep `copy()` goes: `tags` and `params` are probably collections, and sharing them would let later updates rewrite history. Two loads must not push. The first load during `initializing` has nothing before it. A load caused by going back must not push either, or back would just bounce between two feeds. So the new back method pops the previous args, sets a `goingBack` flag, calls `loadFeed` with every field of the popped args (show type, title, feed type, clip id, tag, sort, sub, lbs, login need, offline, tags, skipCache, params), and then clears the flag.

There are edge cases. `popFeed` uses `removeLast`, which throws on an empty list, so callers must check `canGoBack` first. I will leave that contract to callers and not hide it. The flag only works if `loadFeed` reaches the push point synchronously, and I still need to confirm that. If `loadFeed` throws, `goingBack` would stay true. It is probably worth wrapping the call so the flag is always reset. The history is a plain `LinkedList`, which is fine as long as all feed switching happens on the UI thread.

Separately, the forum view for show type 7 is the only view that follows uploads, and outside code needs to reach it. I will expose `searchController` through a small package-level getter. It can still be null if that show type has never been built, so callers must handle that. The callers that actually trigger back navigation, probably the back-key handling, are in other files and need wiring there.

Tests should check several things. Loading A and then B, then going back, shows A with all its fields restored and leaves history empty. The first load during initialization pushes nothing. Going back does not add an entry. Changing B's tags after the snapshot does not change the stored A. Two switches followed by two backs return in reverse order. The existing refresh gate through `tryBeginRefresh` must behave as before.